The replica-set and sharded-cluster archive tests each check the archived oplog their own way. The sharded test compares only the `n` field against a hand-passed starting offset. So the two suites check different things, and the sharded one would miss entries that are reordered or altered in `h`, `op` or `ns`. Both should use one shared, full check that the archive holds the oplog's own entries, in order.

The replica-set test has a private `assertArchived(oplog, archived)`. It compares sizes, then each entry's `h`, `op`, `ns` and `o.n` against the archived copy. After calling it, the test loops again and asserts the literal values `"i"`, `"test.items"` and `n`. That loop repeats what the helper already checks, since the oplog was written by `write`. The sharded test has its own `assertArchived(dir, oplog, firstN)`. It checks size and `o.n == firstN + i`, with callers passing 0, 10 and 20. The offset only mirrors the ranges given to `write`, and `h`, `op` and `ns` are never compared.

I'll move the full comparison into `ArchiveTestSupport` as a static `assertArchived(List<Document>, List<BSONObject>)`. The support class then needs the `assertEquals` import. Because the expected values come from the oplog itself, the `firstN` offset becomes unnecessary. The sharded wrapper keeps waiting on `awaitFlushed` and then delegates to the shared check. The replica-set test drops its private copy and the redundant loop. It should still resolve the helper through the static import from `ArchiveTestSupport`, though that needs a look. The sharded file no longer needs the `assertEquals` and `BSONObject` imports. Separately, I'm replacing `String.join` with `nCopies` with `"x".repeat`, which needs Java 11. I should confirm the build targets it.